On the live rate screen, the "display rate" switch, its message and the column header labels (buy, sell, high/low, low, live rate) sometimes reflect the previous server response instead of the one just received. On the first load they can be missing entirely, so the screen shows the wrong state until the next poll. Separately, bid/ask prices that arrive with thousands separators, such as "52,000", do not get their up/down colouring. The screen should always reflect the latest response immediately, and formatted prices should be coloured like plain ones.

In the response handler of LiveRateFragmentNative, after the symbol lists are processed, the code posts a Runnable through activity.runOnUiThread. Only after posting does it fill displayValue and displayMessage from model.getData(). It also splits getProductHeaderDetails() on "~" and writes the BUY, SELL, HIGH_LOW, LOW and live_rate labels and their "_value" flags into sessionManager. The Runnable probably reads those fields and preferences to decide what to show. Because it is queued before they are assigned, the UI thread can run it first. It then sees the values from the previous poll, or nothing on the first one. That is a plain ordering race.

The simplest fix is to compute these values before posting, so the Runnable always sees the current response. I am keeping the same try/catch around the block so a malformed header string still cannot abort the rest of the handler. Parsing inside the Runnable would also work. But it puts string work and preference writes on the UI thread for no benefit, and the background thread already holds the model.

There is an edge case to check. The guard is ss.length >= 9, yet ss[9] is read. A nine-part header would throw after nine preferences are written, and the surrounding catch swallows it. That bound still needs a look. Moving the block does not change how it behaves.

The price colouring is a related defect in the adapters. FutureProductAdapter, LiveRateMainProductAdapter and SpotProductAdapter call Double.parseDouble on getBid()/getAsk() directly. A value like "52,000" then throws, and the row falls through without a colour change. Stripping commas from the incoming value before comparing fixes this. I should confirm whether the stored previous values can also carry commas, since they are parsed unchanged.

Tests should bind a plain price followed by a comma-formatted higher one. The main-rate row should get a green background for bid and red for ask. For text-colour rows, bid should turn green and ask red on "1,890.50"/"1,889.00". The existing "--"/garbage cases should still reset the colouring.